The delete-confirmation listener passes a bare 0 as the duration in its Toast.makeText calls for "¡Palabra eliminada!" and "¡Categoria eliminada!". Readers must know the constant's value to tell how long the toast lasts. The code should state the duration by name, with no change in behavior.

In ConfirmDeleteListener, two branches show a Toast: the word deletion for crearCategoria and the category deletion for misCategorias. Both pass the literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. The same cleanup is going through related listeners. GuardarCategoriaClickListener uses LENGTH_LONG instead of 1. KeyboardVisibilityListener uses View.GONE and View.VISIBLE instead of 8 and 0. CrearCategoriaClickListener uses ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. This file should match.

Toast is already imported here, so the constant needs no new import. I'm swapping the literal for a named constant with the same value. I'm not choosing a different duration, so the timing and the messages stay exactly as they are. The default branch for SplashScreens probably deserves a look for similar literals. There is nothing new to test. At most, a check could confirm that each branch still shows its toast and calls setupAdapter or loadCategories.